The parameter of `launchFicheOfflineVille` in `ActivitiesLauncher` is named `onStartAddictive`, but its value only ends up as the "needToShowBackButton" extra. Callers reading the signature can't tell what the flag controls. The parameter name should say what it does, with no change in behaviour.

Right now `launchFicheOfflineVille(Boolean onStartAddictive)` builds an intent for `ChoixPricingActivity`. It adds `LocalConfig.getCurrentCity()` as "idSelectedCity" and puts `onStartAddictive` under the "needToShowBackButton" key. It sets FLAG_ACTIVITY_NEW_TASK because it starts from the application context. The Javadoc has to say outright that `onStartAddictive` is passed on as "needToShowBackButton". That shows the name doesn't describe the value. Renaming the parameter to `needToShowBackButton` makes the signature match the extra it feeds, and the comment can just say the value is forwarded under that name.

This is a pure rename of a method parameter. Callers pass the value by position, so no call site needs to change. The extra key string, the city extra, the flag and the target activity all stay as they are. The value stays a boxed `Boolean`, and a null still gets put into the extra exactly as before. There is no logic to test beyond confirming the extra key and value still reach `ChoixPricingActivity` unchanged.